The monthly sign-in reward dialog is out of step with the monthly sign-in view model and the confirm-dialog layout it uses, which have both been reshaped, so it no longer builds. It needs to follow them again. The reward should open from the new list of months and sign in once, and a test should cover that.

Right now MonthSignInRewardDialog gets the sign-in state from MonthSignInVM through getter calls. It reads the config with getSignInConfigLiveData().value to fill tvContent with the available rewards. It observes getSignInLiveData() to move to step 2 after success. It also binds through ConfirmDialogBinding. The view model now exposes plain properties instead, configLiveData and signInLiveData, and the new month-list dialog already uses them. The layout binding is now ConfirmDialogBinding2, and the sign-in test imports that class too. So the smallest fix is to point the dialog at those names. Its step logic and wording stay as they are.

The view model stays shared through activityViewModels. The list dialog and the reward dialog therefore see the same live data. A success already held still arrives when the reward dialog opens and jumps to step 2. The list dialog calls getConfig again on success. If the config has not loaded, res?.data is null and the text shows "null", as it does today. Any other callers of the old getters probably need a look. A test should open the reward dialog from a month with status 1 and confirm the sign-in. It should then check that step 2 only dismisses and does not send the sign-in again.